The click handlers in the merchant certification screens use vague placeholder parameter names such as paramAdapterView, paramView and paramLong. This makes the callbacks harder to read and maintain. The parameters should carry conventional, descriptive names so the code reads clearly, with no change in behavior.

In QualityCertificationFragment, the list's onItemClick listener takes parameters named paramAdapterView, paramView, position and paramLong. It looks up the CertificationItem through paramAdapterView.getItemAtPosition(position). It only acts when the item's status is 0, after a Checker.isFastDoubleClick() guard. The names give no hint of what each argument is, so I am renaming them to the usual Android names: parent, itemView and id. position already reads well, so it stays. The single use of the adapter view has to move to parent. I am choosing itemView over plain view because the enclosing method already has a local called view that the listview is found from, and itemView avoids confusing the two.

This is purely a rename, so the double-click guard, the item lookup and the status check stay exactly as they are. IdentificationSubmitFragment has the same problem in its onClick(View paramView), and I am renaming that parameter to v in the same pass, including the switch on its id. There is no behavior to test. Compiling is the check, along with a quick tap on a status-0 certification item to confirm it still reacts.